On the SMS login screen, the countdown after sending a code shows a raw timer value instead of readable text, and never says when the code has expired. A phone number Firebase refuses gives no visible message. Users should see the minutes and seconds left, then the expiry message, and a clear "wrong number" message they can correct.

Right now `LoginSMSFragment` sets `sendPhoneMessage` to `it.toString()` for each value of `timerEventFlow`, so the user sees the timer state's string form, not the formatted `expire_left_msg` or `expire_time_msg` text. The `codeErrorEventFlow` handler only calls `showProgressDialog(false)` and shows nothing. The project already has `TimerStateObserver` and `PhoneErrorObserver`, which format these messages, but they write to `binding.messageText`, which is the wrong view. Instead of copying their formatting inline, I'll point both at `sendPhoneMessage` and wire them in with `onEach(...::invoke)`, the same way `ToastMessageObserver` is wired. The code error flow keeps its `flowWithLifecycle` wrapper.

The error observer doesn't hide the progress dialog. I'm relying on the loading event that probably comes before the error to do that, and I still need to check that it does. The timeout handler that disables `codeVerifyButton` is unchanged. I'll add tests for these cases: a sent code shows the time left and later the expiry text, with the verify button disabled; and a malformed number shows `send_phone_wrong_error`, sends no code, and leaves no progress dialog showing.